The buy-popup callback still reaches into the player fragment through the old accessor style: a getViewModel() call and a currentChapter() function on the state. The fragment and its view model now expose a viewModel property and a currentChapter property. This file needs to match them so it compiles and keeps the same popup behaviour.

Today BuyPopupCallback handles popup result codes. For 200002 it opens the member buy popup with the current chapter, which may be null and is passed on as is. It also builds a PlayMediaBuyPopup with a coin pay type, whose bgId and permission it reads from the state's businessType and current chapter. Every one of these reads goes through fragment.getViewModel().state.value and state.currentChapter(). The player code elsewhere is moving to property access, seen in fragment.viewModel.state.value and state.currentChapter in the other listeners and the observer. This file probably no longer compiles against that.

I'll switch to the property forms and change nothing else. The null-safe ?.permission stays, and so does passing a null chapter through to showMemberBuyPopup. The 200003 restore branch is untouched. I still need to check that businessType keeps its type for bgId. A test should confirm that code 200002 passes the state's current chapter, null included, and that the coin popup gets the same bgId and permission as before.